The cart repository has stopped compiling now that the cart model exposes its identifier as a Kotlin property rather than a Java-style getter. Adding, removing and deleting cart items must keep working exactly as before: the server is updated first, and the in-memory copy only afterwards. The repository should read the cart id the way the reworked model expects.

Today the quantity update path calls `cart.getId()` in four places. It passes the id to `cloudDataSource.increaseProductQuantity`/`decreaseProductQuantity`, and only if that succeeds does it pass it to the matching `memoryDataSource` call. `removeCartItem`'s implementation does the same. It calls `cloudDataSource.removeProduct(cart.getId(), productId)`, returns null if that fails, then removes from memory, and returns the cart only if memory removal also succeeds. With `id` now a Kotlin property on `Cart`, probably typed `String?`, `getId()` no longer resolves from Kotlin, so I switch every call site to `cart.id`. I could add a `getId()` function back to the model, but a Kotlin `fun getId()` would clash with the property's generated getter. I could wrap the id in `checkNotNull`, but that would throw on a null id. The cloud data source is already being widened to accept `String?` for `purchaseId`, so passing the property straight through fits.

I still need to check that the memory data source signatures accept a nullable id. I also need to see what the server does when it gets a null purchase id. Tests should pin down three things. Both data sources receive the cart's id. Memory is untouched when the cloud call fails. `removeCartItem` returns null if either the cloud or the memory step fails, and returns the cart only when both succeed.